The panel toggle no longer matches its host. The host's sliding panel and the view that appears beside it now go by different field names, so the click listener breaks the build. The toggle should again slide the panel open and closed and show or hide its companion view.

On each click, the listener checks `expanded`. If the panel is expanded, it animates it from `expandedSize` to `collapsedSize` and makes the companion view INVISIBLE. Otherwise it animates from `collapsedSize` to `expandedSize` and makes the view VISIBLE. Only after that does it flip `expanded`, so the next click runs the reverse. The host fields it uses, `slidingPanel` and `solutionPanelMargin`, are now `hintPanel` and `protectedSurface`. That matches the wider renaming, such as the quiz runnables now reading fields like `owner.solutionText` directly instead of going through static getters.

The fix is to point the listener at `host.hintPanel` and `host.protectedSurface`. I could add getters or keep the old names as aliases, but that would keep two names for one view. I leave the animation order, the visibility values and the flip-after-animate timing untouched. Any other callers of the old field names still need a look. A test should check that alternating clicks animate in opposite directions and toggle the surface between INVISIBLE and VISIBLE.